The navigation entry classes, NavEntryRouter among them, declare their function contracts with unclear types such as pr.o_2 and pr.k_2 rather than the standard Kotlin function interfaces. That makes them hard to read and to call from Kotlin code. They should use the standard types, with behaviour left unchanged.

NavEntryRouter implements pr.o_2 and keeps a pr.k_2 callback, which it takes through its constructor along with the Navigator and an int kind. It dispatches by kind, and per its doc comment, kind is not range-checked: values outside 0 to 25 fall through to the open-share entry. The class comment already calls the interface a three-argument function and the parameter is named function1, so pr.o_2 and pr.k_2 are probably just unclear aliases for Function3 and Function1. I'll use kotlin.jvm.functions.Function3 and Function1 directly rather than keep a local alias. That way Kotlin lambdas fit without adapters.

Only the declared types change. The field assignments and the kind dispatch stay as they are. The sibling entry classes (ShareFilePreviewEntryProvider, AccountListEntryBuilder, MusicFavoriteDispatcher, AccountEntryBuilder) need the same swap, including a_2 to Function0 and n_2 to Function2, so that their call sites still type-check. I still need to check whether anything else references pr.o_2 or pr.k_2. A test should build a router with a Kotlin lambda and confirm that invoke with a matching nav key still reaches the expected entry.